The category channel list URL is built by wrapping the category id in an explicit String.valueOf call before appending it, which is redundant noise. Simplify that line so it reads like the rest of the string building, while the requested URL stays exactly the same.

When TumKanallar is false, the code builds kanalUrl from ApplicationStateManager.SunucuAdresi, the fixed ":7000/Wcf/MobileTvWcf/MobileTvService.svc/KanalListesi/" path, and String.valueOf(kategoriId). Because the expression already begins with a String, Java's concatenation converts kategoriId on its own. So the explicit conversion adds nothing but clutter. I'll drop it and append kategoriId directly. This matches how the other branch is written and is a purely cosmetic cleanup.

For a primitive number, String.valueOf and implicit concatenation give identical text. If kategoriId happens to be a boxed or object type, both yield the same output, and a null would become "null" either way. So the request URL does not change in any case. The TumKanalListesi branch and the request-queue code after it stay as they are, and nothing else needs editing. A test, if any, would only check that for a given kategoriId the built URL still ends with "KanalListesi/" followed by that id.